Two Robolectric tests each hand-roll the same steps to finish a ViewPager scroll and let the pager drop off-screen pages. They do it slightly differently. The datas test does not idle the main looper afterwards, so it asserts before the next frame. Every test should settle a pager scroll the same way in one place.

In the datas test, after switching to the big-and-small-ball tab, I advance the main looper by one second. Then I call computeScroll twice on data_vp and assert that the league-list page is gone. Robolectric doesn't draw, so the scroll only finishes when computeScroll runs. The pager removes out-of-range pages on the frame after that. The news test has its own private dropped helper that does the same steps plus a final idle() before reading the page view. The two copies already differ in that final idle(), which is why I want them merged.

I'll add a finishScroll(ViewPager) helper to CXTestBase that idles for one second, calls computeScroll twice, then idles. Both tests call it. In the news test, dropped goes away in favour of finishScroll followed by reading getItem(i).getView() directly, and the Looper and Duration imports it no longer needs go with it. The datas test still asserts that the schedule page is null after the scroll. It also asserts that returning to tab 0 gives back the same fragment.